In ListingDataSource, the two loading passes (the batch retry pass and the offer-details pass) each keep their OfferLoader2 in a local named just `l`. A single letter is hard to read: it looks like the digit 1 or a capital I, says nothing about what it holds, and is hard to search for. It should get a descriptive name in both places, so the before-and-after comparison of offers is easy to follow. Behaviour must stay exactly as it is.

Both passes build an OfferLoader2 from config and repository and store it in `l`. They call `l.fetchOffers()` once to get oldOffers, which drives the isDone check. They pass `l` to a worker: BatchLoadRunner in the first pass, OfferDetailsLoader in the second. After the worker runs, they call `l.fetchOffers()` again to get newOffer and compare the two. Nothing is broken. The problem is readability. `l` is easily mistaken for `1` or `I` in many fonts, and it hides the fact that this object is the thing being loaded before and after.

I'll rename it to `loader` in both blocks, since the type is OfferLoader2 and that noun fits its role. Each block keeps its own local, so the two renames don't collide. I'll also check that `loader` doesn't shadow any property or outer variable of that name in these lambdas. If something else named `loader` is in scope, the rename would quietly change which object is used. Every use has to change together: the declaration, both fetchOffers calls, and the constructor argument to BatchLoadRunner or OfferDetailsLoader. I'm not changing the explicit type annotations or the line wrapping, because that would add noise to a pure rename.

No behaviour changes. isDone still depends on `attempt.get() > 0` with searchDetailsOfferContainerLoadComplete in one pass, and on `retryCount.get() > 0` with isComplete() in the other. The equality check on oldOffers and newOffer stays as it is. Existing tests should keep passing without edits. If any test covers these flows, it should confirm that the first pass always loads and that a pass where the offer doesn't change emits no event. Those results should be the same after the rename.